SearchState refers to RxJava types through unclear short names (r_2, d_2) and builds its subjects with a bare constructor. That makes the picker code hard to read and inconsistent with the rest of the codebase. It should use the standard RxJava Scheduler and PublishSubject names and factory.

SearchState holds two subjects, selectionSubject and searchSubject, plus a scheduler. All three are typed with opaque names from the RxJava packages: r_2 from core and d_2 from subjects. Both subjects are made with new d_2<>(). Nobody reading this can tell what the fields are without digging through the library. ConnectionLoop, BaseController, AbstractChatScreen and BasePresenter get the same treatment. r_2 becomes Scheduler, d_2 becomes PublishSubject, and instances come from PublishSubject.create() rather than a constructor. I'll follow that here so the shared subjects match the rest.

I'm leaving the fields as raw PublishSubject, as they are now, rather than adding type parameters. Adding them would mean checking every subscriber and emitter of selectionSubject and searchSubject. That is a separate decision. Callers that pass a scheduler into the constructor now need to pass a Scheduler. Probably they already get one from wherever BaseController gets its computation scheduler, but that needs a look. A test should check that a value pushed through searchSubject reaches a subscriber that was attached beforehand.